Two tests in AccountJobsTest walk through the same re-login sequence step for step. One covers the logout dialog and the other covers the settings "exit to login" entry. Each opens the login chooser, types a name and password into the login screen, brings the main screen back, switches to the "mine" tab and checks the username. Both also compute the diary list's row count with the same header-and-footer arithmetic. Duplicating this makes the tests hard to read and easy to let drift apart. The tests should express the scenario once and keep every assertion they make today.

Right now both tests spell out the full login round trip inline. Each clicks `rl_login_relativelayout` on the `LoginActivity` and launches the `LoginOnlyActivity` that was started. It types into `et_login_useraccount` and `et_login_userpassword`, then clicks `tv_login_TextView`. It feeds the started intent back into the main screen's controller with `newIntent(...).restart().resume()`. Then it clicks `base_mineMainButton` and asserts the username text. Both then take the `PullToRefreshListView` refreshable view and subtract header and footer counts from the adapter count. Only the credentials and the way the `LoginActivity` is reached differ. The first test gets it from `waitForStarted(main)` after the dialog, and the second from the setting activity's next started activity.

I'll pull the round trip into one private static helper. It takes the `ActivityController<MainActivity>`, the `LoginActivity` already on screen, the name and the password. The controller has to be passed, not just the activity, because the sequence ends by delivering the new intent and restarting through it. Inside, I'll use `main.get()` for the tab click and the text check, so it reads the same activity instance the controller drives. The helper keeps the username assertion, which means each caller still checks that the right account is shown after logging back in.

The diary count becomes a second helper, `listedDiaries(MainActivity)`. It looks up the list view each time instead of holding a captured `ListView`. That suits the polling in `waitFor`: the lookup happens inside `call()`, so it always sees the current adapter. I'm keeping it as a count rather than a boolean "has one diary". The friends test combines it with the friends adapter count, and a plain number stays flexible. The friends `ListView` stays inline because only one test uses it.

I could have folded the pause/stop of the controller, or the way the login screen is reached, into the helper as well. Those steps are exactly where the two flows differ. The first comes from a dialog's positive button and the second from the settings exit row. Leaving them at the call sites keeps what each test is about visible. The second caller can pass `launch(shadowOf(setting).getNextStartedActivity())` straight in, with a cast to `LoginActivity`, since it doesn't use that activity afterwards.

One detail needs a look. The anonymous `Callable`s inside `waitFor` now call `listedDiaries(main)`, so `main` must be final or effectively final in both tests. It was already used from enclosing code, but I should confirm the anonymous `Callable` still compiles under the Java level the project uses. The now-unused local `diaries` variables go away. `ListView` and `PullToRefreshListView` stay imported because the helper uses them.

Nothing should change in behaviour. After the refactor, the same two tests must still fail if the username shown differs from the one just entered. They must also fail if the visible diary rows, excluding header and footer, don't settle at exactly one, and in the second test if the friends list doesn't reach one entry. Running both before and after should give identical results.